The alerts paging code still imports the load-type constants LOAD_INITIAL_TYPE and LOAD_MORE_TYPE from the old data.repository package. PagedDataSource now sits in com.talsavio.orchestrator.repository, so this file needs to point there too for the module to build consistently.

This file imports PagedDataSource.LoadType.LOAD_INITIAL_TYPE and LOAD_MORE_TYPE from com.talsavio.orchestrator.data.repository. The other paging sources are being moved to com.talsavio.orchestrator.repository.PagedDataSource.LoadType. The sessions source uses the same old path and switches. The task-comments source switches from core.repository's PagingApiType. FolderPagedDataSource changes from PagingApiType to LoadType. If the type only exists under the new package, this file probably won't compile against the old path.

The fix is to repoint the two imports. The short names LOAD_INITIAL_TYPE and LOAD_MORE_TYPE stay, so the rest of the file should not need edits. It imports other things as well: AlertsValue, NetworkState, AlertsResponse and RetryableError. Other sources are also renaming members such as errors to errorStateData, results to fetchState and setNetworkState to updateNetworkState, and are adding overrides. I still need to check whether this file uses any of those. Compiling the module is the main test, along with any existing alerts paging test that checks the load type on emitted results.